In MiddleMathTakePictureActivity's woven callbacks, the local variables around the aspect call are named aspectOf and objArr. These names say nothing about what the variables hold. The callbacks should use clear, consistent names so the argument-packing order is easier to read and check against the closures. Behaviour must not change.

In run() of MiddleMathTakePictureActivity$6, the code builds a JoinPoint and fetches the SafeAspectJ instance into a local called aspectOf. It packs {this, joinPoint} into an array called objArr, then passes an AjcClosure1 linked with 69648 to aroundJoinPoint. The local aspectOf shares its name with the static method that fills it, which reads oddly. objArr hides the fact that the array is the argument state the closure reads back by index. The sibling callbacks in $5, $7, $7$1 and $8 use the same pattern, so I rename to aspect and args in all of them.

This is a rename only. I keep the array contents, their order, the 69648 flag and the rethrowUnchecked handling exactly as they are. Comments that mention objArr must now say args, including the one in MiddleMathTakePictureActivity$AjcClosure1. No new test is needed. Existing behaviour tests of these callbacks should still pass.